The confirm-password field label on the reset-password screen is looked up by a bare numeric resource ID. Any resource regeneration can silently shift it to the wrong text. The label should always show the intended "confirm password" string, and the reference should be readable.

Right now confirmPasswordLabel comes from Xc.l_2.D(composerImpl, 2132017359). That hardcoded integer only matches a string for one particular build of the resource table. When strings are added or reordered, the number can point at some other string or at nothing, and the compiler can't catch it. The file already imports com.dorreren.usermanagement.R, so the fix is to reference the string through R by name. That keeps the same lookup call and leaves the modifier, keyboard and actions setup around it untouched.

I'm choosing R.string.reset_password_confirm_label, so I need to check that this entry exists in the string resources. If it doesn't, I add it with the text the numeric ID currently resolves to, plus any translations. I should also grep this file for other raw numeric IDs passed to D. A UI test should assert that the confirm field shows the expected label text.